The central viewer class is still called `PdfViewer2`. That name says nothing about its role and looks like a leftover version suffix. The class should be renamed to describe what it is, the controller behind the viewer. Every panel, task and helper that holds a reference to it should follow the new name, so the codebase reads consistently.

XmlViewPanel imports com.fenvibex.pdf.viewer.PdfViewer2, keeps it in a `viewer` field and takes it as the first constructor argument alongside the PdfDocumentController host. The class name "PdfViewer2" is unclear. It reads like a numbered variant rather than a role. Many other classes depend on it: ViewerTabPanel, TextViewPane, XmlTextPane, PageTabPane, the various tasks, FileTypeChecker, SignatureVerifier and PdfViewerApp. I'm renaming the type to PdfViewerController, and the session pane used in PdfViewerApp becomes PdfViewerPanel.

This is a pure type rename. Nothing in XmlViewPanel's behavior changes: the field name `viewer` and parameter `vpv` stay as they are. I'm not introducing an interface or an alias type, because a plain rename keeps every call site mechanical. Everything else in the project that imports the old name still needs a look, including javadoc mentions like OpenDataTask's @param text. The real check is that the whole project compiles with no remaining reference to PdfViewer2. The existing viewer tests should pass unchanged.